The recording manager always asks the system for its audio permissions again when a recording starts. A host that has already dealt with those permissions needs a way to turn the repeat request off, with the default unchanged. The pending-source handoff should also stop being public API.

Right now the manager object keeps a few shared switches, such as `startPending` under the lock and `micMuted` as a `@Volatile` var. It has no switch for the audio-permission request, so callers cannot opt out of it. I am adding a public `@Volatile` Boolean in the same style as `micMuted`, and it defaults to false. Nothing sets it yet, so the recorder goes on asking as before. I prefer a property to a new argument on the start path because that would mean changing every caller. Later it probably maps onto the `checkPermissions` argument of `CallRecorder.start`, which refuses microphone or app-audio sources without RECORD_AUDIO, but that wiring still needs a look.

While I am here, `setPendingSource` and `takePendingSource` only make sense inside the module, so I am making them `internal`. I need to confirm that no caller outside the module uses them. A test should check that the flag defaults to false and that the permission request still happens. It should also check that the pending source is still handed over and cleared after one take.